The workspace screen's chat and files tabs need their host screen to open another workspace after a copy there, to add members to the board, and to say whether the tabs fit the system windows. The interface they talk to offers none of this. Today it only sets a binder or board and answers whether a call can be shown. The interface should describe what the tabs actually ask of their host.

CallPresenter extends MxView and today declares setUserBinder, canShowCall and setBoard. Its comment calls it a presenter-side contract that takes a binder or board as context. The tabs using it do not push context into it, though. They call back into the workspace screen as a delegate. They need to jump to a binder, for example after copying something into another workspace, add members to a Board, and ask fitsSystemWindows.

I'll replace the three methods with jumpToBinder(UserBinder), fitsSystemWindows() and addMembers(Board), and rewrite the doc comment to describe the delegate role. I'm also adding openBinder as a default method that forwards to jumpToBinder. Callers that open a binder then work without every implementer writing a second method. Each implementer, probably BinderFragment among them, must drop the old overrides and implement the new ones, and callers of canShowCall or setBoard still need a look. A test should pin down that openBinder reaches jumpToBinder with the same binder.